The network and data-source code reports status through bare integers such as 101, 102, 103, 104 and 105, and passes cache-directory selectors as bare 1 and 3. Readers have to guess what each number means, and nothing stops one site from drifting away from the others. Some parameter names also mislead: the cache-policy argument of `send` is capitalised like a type, and `sendList` calls it a network tag. These codes and selectors should carry readable names, and the parameters should say what they hold. Callers must still receive exactly the same values.

Right now `DataSource` reports failures with literals. Both catch blocks in the cached branch of `send` report 105 when a cached body fails to parse. `parseResult` reports 104 in two cases: when the content array is missing or is not an array, and when the body has no "error" key. In the missing-content case it returns before `onRecvOK`. `HttpDataRequestPool` uses the same kind of numbers: 101 for an empty `[]` or `{}` result, 102 for no network, 103 for unstable-network and timeout cases, and 105 for null or unparseable bodies. `TUnDataSource` and `TUnCheckDataSource` also report 105 for empty or malformed payloads. Nothing ties these sites together, so a typo at one of them would go unnoticed.

I plan to route every site through named constants in `HttpReturnCode`: `STATUS_OK_NOMORE_ITEM`, `ERROR_NO_NET`, `ERROR_NET_ACCESS`, `ERROR_SERVICE_FAIL` and `ERROR_JSON_EXCEPTION`. A central constants class matches how the code already groups network types in `com.garnoRel.boluotv.network`. An enum would force every `onRecvError`/`onRecvOK` signature and every listener that compares ints to change as well, which is more churn than readability needs. The same reasoning covers the directory selectors in `URLCache` and `TUserCenter`: `MobileUtil.kCacheDir` and `MobileUtil.kProfileDir` replace 1 and 3. I still need to confirm those constants exist in `MobileUtil` with exactly those values.

The main risk is that the values change by accident. Listeners probably compare the incoming code against numbers, so each constant must equal the literal it replaces: 104 for service failure and 105 for JSON failure, for example. The comments in `DataSource` still cite 104 and 105, so they stay accurate only if the values are preserved. I'm also renaming `RequestCachePolicy` in `send` and `nNetworkTag` in `TCateListSource.sendList` to `nCachePolicy`. This is a pure rename and changes no behaviour. `fromCacheDisk` is still reset on every send, and the default-policy cache check is unchanged.

A test should pin each constant to its old integer. It should also check that a cached body that throws while parsing yields 105 on the cached path. A body whose content is missing should yield 104, and `onRecvOK` must not be called in that case. A body without an "error" key should also yield 104.